When `renderEditor` is recomposed with a different editor, the modifier cache and the selection it computes stay tied to the first editor. Selection, context menu and haptics then act on stale state. The outer column also ignores the editor-specific modifier the function prepares. Switching editors should fully rebind everything, and the prepared modifier should take effect.

Right now `modifierCache` is created with a bare `remember`, so it is built once for the first `registrar` and `editor` and never rebuilt. The code already treats a new editor as needing fresh state: `editorState` is keyed on `editor`, and the comment says so. The cache ignores that, and `selectionState` makes it worse. Its `derivedStateOf` also sits in an unkeyed `remember`, so it keeps calling `computeSelection()` on whichever cache it first captured. Separately, the `Column` is handed the raw `modifier` parameter rather than `editorModifier`. That local is probably the modifier composed earlier in the function for the editor, though I still need to check exactly what it holds.

I'll key the cache on both `registrar` and `editor`, and key `selectionState` on `modifierCache` so the derived state follows the new cache. Keying the derived state on `editor` instead would be indirect. The platform locals are reassigned on every composition, so a fresh cache still gets haptics. A test should swap the editor and check that the selection comes from the new one, and that `editorModifier`'s effects appear on the column.